The banner and interstitial ads misbehave in three ways. If ads are disabled while the banner's hide animation is still running, the animation can later crash or hide a freshly enabled banner. Calling ShowAds during a hide animation leaves the banner hidden once the animation ends. ShowInterstitialAds only works once, because no new interstitial is ready after the first one is shown. A banner should stay visible once it is shown again, and every interstitial request should show an ad.

Today HideAds starts an out animation on `layout`. Probably its end listener sets the layout to gone. DisableAds destroys the adView and calls `layout.removeAllViews()`, but nothing stops that animation. So when it finishes, it can act on a layout that has been torn down. Since it is the same static field, it can even hide the new banner that a later EnableAds builds. The layout also seems to stay attached to its parent after disable. I will clear the animation in DisableAds and detach the layout from its parent with `((ViewGroup) layout.getParent()).removeView(layout)`. That cast runs before the existing `layout != null` check, so I still need to look at whether layout can be null or unparented on that path. ShowAds has the same race: it sets VISIBLE, then the pending out animation ends and sets it back to gone. Calling `layout.clearAnimation()` before `setVisibility(View.VISIBLE)` ends the animation at once, and that is simpler than tracking state in a flag. For interstitials, an InterstitialAd is good for one show, so I will call `loadAd` with a fresh request right after `show()`.

The tests need to cover each case. The disable test should hide, disable, re-enable, then idle the main looper for a second and check that the new layout is still VISIBLE. The show test should call HideAds then ShowAds, idle, and expect VISIBLE. The interstitial test should call ShowInterstitialAds twice and expect two "Showing interstitial" log lines.